Logging across the app goes through a class called b.a.a_2, whose single-letter methods make the log level unclear at every call site. I want all of it on the project's standard Android logger, with obvious debug and error levels, so logs are readable and consistent.

Right now getCastOptions reads the Chromecast receiver app id from AppPreferences and logs it through a_2.b with a "%s" format string. Across the other call sites, a_2.b appears to be the debug-style call with format arguments, so here it maps to Timber.d with the same message and argument. Timber formats varargs String.format-style, so the output text should stay the same. In most of the other files I use fully qualified timber.log.Timber calls. Here I swap the b.a.a_2 import for timber.log.Timber and use the short name. Before dropping the old import, I still need to check that nothing else in this file refers to a_2, or it won't compile.

One edge case is that Timber only emits output once a tree is planted. That is probably done at application start, but I should confirm it, otherwise the debug line goes nowhere. I also need to keep each level mapping correct. a_2.c with a throwable becomes Timber.e, while the string-only a_2.c in PlayerActivity becomes Timber.i. A test could plant a capturing tree, call getCastOptions, and assert that a debug entry contains the configured app id.